The signup address screen and several other signup screens still reference the old document-navigation and fragment-callback types. Those need to be swapped for the onboarding navigator and the recipient fragment-args type, while keeping the names the screens already use. The signup screens also need to compile against shared signup helpers, and code outside BaseAddressFragment needs to read its address arguments.

BaseAddressFragment currently imports callbacks.FragmentCallback and navigation.DocumentNavigator. It builds keyboardListener as FragmentCallback(this, 2) and reads PermanentAddressFragmentArgs through a private navArgs delegate, which setupLabels first touches in onViewCreated. The other signup screens (completion, certificate instruction) point at the same old navigator, and document-require points at navigator.DocumentNavigator. I import app.onboarding.navigation.OnboardingNavigator under the alias DocumentNavigator, and app.recipient.ui.FragmentIndexArgs under the alias FragmentCallback. That way every use site in these files keeps compiling unchanged and this stays an import-level swap rather than a rename across each screen. I still need to check that FragmentIndexArgs accepts the (fragment, int) constructor that keyboardListener uses.

I also import disposable and binding from com.ralremex.passenger.ui.signup. The sibling screens import binding the same way. I drop private from args so something outside the class can read the arguments, probably a shared helper or a subclass-facing extension. A test should check that every destination hosting an address subclass still supplies PermanentAddressFragmentArgs. It should also check that the keyboard listener and navigation still work on these screens.